The "Explorar archivos" button in the user card shows a locally drawn folder icon. It is only a plain solid folder shape, not an open folder, and it mirrors in right-to-left layouts. The button should use the standard rounded open-folder glyph from the icon library instead.

The "Explorar archivos" TextButton in UserCard currently uses Icons.AutoMirrored.Rounded.FolderOpen. That name is not a library icon. It is an extension property defined in another file of the app.galnetor package, built with materialIcon and autoMirror = true. Its doc comment calls it placeholder art, saying no served icons version has a mirrored open-folder glyph. The path is just a filled tab-and-body rectangle, so it looks like a closed folder and gets flipped in RTL. A folder does not need directional mirroring anyway, so the plain Icons.Rounded.FolderOpen is the right choice. I'll import androidx.compose.material.icons.rounded.FolderOpen and point the button at it.

I could redraw the custom vector as an open folder. But that keeps hand-maintained art and a misleading AutoMirrored name, so I'd rather drop it. With the extension property gone, its imports (Icons, materialIcon, materialPath, ImageVector) become unused in that file, and I'll remove them too. The rounded icon probably comes from the extended icons artifact. I still need to confirm that dependency is present, or the build breaks. A UI test should check that the button still renders enabled under the same busy and enabled conditions, and shows the folder icon unmirrored in RTL.